The dialog adapter class `DialogListenerAdapter` has a name that does not say what it adapts. It wraps a listener into a `MessageDialog` button-click listener. It should be renamed so its role is clear, and every caller, including the install settings screen, should keep working unchanged.

In the install settings screen, the cancel button of a `MessageDialog` builder gets its listener by wrapping `cancelListener` together with the builder in a `DialogListenerAdapter`. The result is assigned to `builder.cancelButtonListener`, which holds a button-click listener, as the confirm button's `MessageDialog.OnButtonClickListener` shows. The adapter's name does not say it produces a button-click callback. I am renaming it to `OnButtonClickAdapter` so the name matches the interface it probably implements. A plain rename fits better than restructuring the adapter, because its behavior and constructor arguments stay the same.

Here only the import and the constructor call change. The constructor still takes the builder and `cancelListener`. The class file itself and any other callers in the project still need a look so that nothing refers to the old name. No behavior changes. A check only needs to confirm that the project compiles and the cancel button still triggers `cancelListener`.